The InfoCardAdapter's view holder constructor and its row-creation method use meaningless local names such as findViewById, findViewById2 through findViewById4, and inflate. The constructor also keeps an extra alias of the read-more text view and a captured copy of the outer adapter, only to attach the click listener. This makes the binding code hard to read and review. I want clear, descriptive names, with the listener set up directly on the stored read-more view. Behaviour must not change: same views bound, same null checks, same click handling.

Right now the CardViewHolder constructor looks up llMain, tvTitle, tvInfo and tvReadMore with findViewById. It passes each result through c_2.c along with a message string, then casts it into cardLayout, titleView, infoView and readMoreView. The locals are numbered findViewById variants. The read-more view also gets a second local, appCompatTextView, and the outer instance is copied into a local called adapter. The click lambda then uses those two copies. In the adapter's c method, the inflated row sits in a local called inflate before it is checked and wrapped in a CardViewHolder.

Nothing here is functionally broken. The problem is readability. I plan to name each local after the view it holds: mainLayout, title, info, readMore, and row for the inflated layout. The read-more cast can go straight into this.readMoreView, and the listener can be attached through that field. The lambda can then refer to InfoCardAdapter.this directly instead of a captured local. That is equivalent because the inner class always has its outer instance. Removing the alias also means the field and the view that gets the listener are visibly the same object.

I keep the c_2.c calls and their message strings exactly as they are, including the escaped ellipsis in the inflate message. Those strings may surface in failure messages, and renaming locals is no reason to alter them. The casts and the attachToRoot value of false also stay the same. The listener still goes only on the read-more view, and onReadMoreClick receives the holder, the adapter and the clicked view as before. One ordering detail matters: readMoreView must be assigned before setOnClickListener is called on it. The new order keeps that.

Related files are getting similar cleanups. LanguageDialogFragment and HomeActivity rename int i to position, id or viewType. DetailFullScreenCallback changes a boxed Long to long nextAdTime. No other change in this file is needed. Any test only has to confirm behaviour is unchanged. After creating a holder from row_card_list, the four fields should be bound to their ids. Tapping tvReadMore should invoke the read-more handling with this adapter, and tapping elsewhere on the card should do nothing.